When a chat notification's XML has elements that carry a `type=` attribute, the decoder sometimes sends an element to the wrong field. A `<ClientConversationID type="...">` element can be read as the plain conversation ID, because "ConversationID type=" also occurs inside the longer tag. Separately, any element whose tag or type value merely contains the text "custom" skips the typed-decoding path. Each typed element should be recognised by its own tag name, and only genuinely custom-typed elements should be excluded, so that round-tripping notifications keeps every field in the right place.

In the decode loop of `XMLChatNotificationCodec`, `readField` holds the text of the current opening tag, without the angle brackets. Each field has two branches. The first handles the plain tag. The second, for the typed form, tests `readField.indexOf("<Name> type=") >= 0`. Inside that branch it finds `type=`, takes everything before the preceding space as the tag name, strips the quotes from the value and hands it to `XMLProtocolUtil.getType`. That branch runs only when `pos > 0` and `readField.indexOf("custom") < 0`.

The substring test is the cause of the misrouting. The `ConversationID type=` branch sits before the `ClientConversationID type=` branch, and "ConversationID type=" is a substring of "ClientConversationID type=...". A typed client conversation ID is therefore claimed by the conversation ID branch and never reaches its own. Other keys are loose in the same way. "Type type=" would match any tag whose name ends in "Type", and "Text type=" any tag ending in "Text". The order of the branches currently hides some of these cases, but that is fragile. The typed branches already assume the tag name begins `readField`, since they take `substring(0, pos - 1)` as the name. So the test should be anchored at the start, and I'll use `startsWith("<Name> type=")` for MessageRouting, ConversationID, ClientConversationID, Text, Subject, Time, Type and Distrib. An exact equality test isn't possible because the attribute value follows. Comparing the extracted name after the fact would mean restructuring every branch, and the prefix check gives the same precision with little change.

The "custom" guard is too broad for a similar reason. It rejects any typed element whose type value or tag happens to contain those six letters, for instance a type name that embeds "custom". The case it means to exclude is probably the custom-typed form, so I'll narrow the guard to `indexOf("custom type=") < 0`. I still need to look at how custom-typed elements are actually written, and at what the code after the `if` does when the guard fails, to confirm that "custom type=" is the real marker. If the marker differs, the narrower test would let custom elements into the typed path.

One edge case with `startsWith` is surrounding whitespace. `indexOf` tolerated a leading space in `readField`, but `startsWith` does not. I need to check how `readField` is extracted from the buffer and make sure the tag name sits at index 0 with nothing trimmed off. The existing `substring(0, pos - 1)` suggests it does. The `pos > 0` check stays as it is and is always true once the prefix matches.

No other files need to change. The same loose pattern may exist in sibling XML codecs, and it is worth a look later, but I'll keep this change to this decoder.

Tests should pin down several cases. A notification carrying a typed `ClientConversationID` decodes into the client conversation ID field and leaves the conversation ID untouched. A typed `ConversationID` still decodes into its own field. A typed element whose type value contains "custom" as part of a longer word goes through the normal typed path. A genuinely custom-typed element is still excluded as before. A round-trip encode and decode of a notification with every field typed would catch any branch that now fails to match.